After a session expires, choosing to log in from the launch screen opens the login screen with an empty e-mail field, even though the session manager has kept the expired session's address. The login screen should come up prefilled with that e-mail, so returning users aren't made to retype it, and the stored address should still be cleared afterwards.

For kind 0, the redirect action reads `KEY_LAST_CONNECTED_USER_MAIL` through `AppPreferences.getInstance().preferences` and then clears it through `AppPreferences`. The comment says the read happens before the clear so the login screen can prefill the address. The session manager behind `DI.provideUserManager()`, with `setSessionExpired(email)`, probably keeps that e-mail in the shared `DI.preferenceStorage`. So the launch code reads a different store, gets null, and the prefill is empty. I'll move the read and the clear to `DI.preferenceStorage.getString(...)` and `putString(..., null)`. I'll keep the same key and the read-before-clear order, and drop the `AppPreferences` import. I'm not adding a fallback to the old store: two sources for one key would drift. I still need to confirm that `getString` returns null when the key is absent, since it has no default argument.

`LaunchLogoutAction` does the same read and clear against `AppPreferences`, so it moves to `DI.preferenceStorage` too. Otherwise the logout path would clear the wrong store and leave the old address in place. The test should call `setSessionExpired("lecteur@example.org")`, build a `LaunchActivity`, and invoke the kind-0 action with a fresh `Ref.BooleanRef`. It should then find the started `AuthenticationActivity` and assert that its `AuthenticationActivity.EXTRA_PREFILLED_EMAIL` extra equals that address.